When a player page merges the same title's streams from other sources, the highlighted source jumps to whichever entry matches the channel's first source. It should stay on the source that was already playing. Otherwise the source label and the selection disagree with what the user is watching.

After the merged sources are deduplicated and sorted, mSourceList is replaced by distinctList. The code then searches that list for a title to restore mSourcePosition. The title it looks for comes from mChannelBean.getSources().get(0), the channel's first source. It does not come from the source at mSourcePosition before the swap. So if the user had picked a different source, or the sort moved the current one, the index lands on the wrong entry. I will capture the playing title, mSourceList.get(mSourcePosition).getTitle(), before the list is replaced, and match against that.

Titles are unique after the dedup, so at most one index matches. If none matches, mSourcePosition keeps its old value, which could now point at a different entry or run past the end of a shorter list. That case probably still needs a look. A test should switch sources, let the merge finish, and check that the episode-line label and selection still show the source that is playing.